When I set or clear a reminder on an upcoming match in the sports screen, the reminder indicator on that match card does not change. It keeps showing the old state until the section is rebuilt for some other reason, such as scrolling it away and back or leaving the screen. The upcoming-event section should show the current reminder state for each match as soon as a reminder is toggled. Without this, users cannot tell whether their tap worked, and they may tap again and undo the reminder they just set.

In `UpcomingEventSection`, each match in a row looks up its reminder state through `isReminderSet`. It passes the match id, or an empty string when the id is null, and stores the result with `rememberedValue`. The stored value is recomputed only in three cases: when nothing has been stored yet, when `composerImpl.changed(match.getMatchId())` reports a change, or when the sixth slot's dirty bits (mask 0x70000) equal 131072. That sixth slot is currently `sectionIndex`. A section's index stays fixed while a user toggles a reminder, and the match id stays fixed too. So nothing tells the remembered value to go stale, and the card keeps showing the old answer.

The fix is to give the sixth slot a value that actually changes when reminder state changes. I am turning it into `reminderVersion`, a counter the caller raises whenever a reminder is added or removed. The parameter position and type stay the same, as do the 131072/65536 bits in `dirty` and the 0x70000 check in the loop. That keeps the slot layout the comments describe intact, so only the meaning of the value changes. I could instead drop the `remember` and call `isReminderSet` on every composition. That would work, but it runs the lookup for every match on every recomposition. Versioning keeps the cache and invalidates it only when it matters. I could also add a new slot, but that would mean new mask arithmetic for no gain, since `sectionIndex` does not appear to be used for anything else here. I should still check that before removing it.

Other pieces have to follow. `UpcomingEventRestart` has to store and replay the new value. The call site needs to hold the counter in observable state and raise it in the reminder click path, probably from `onReminderClick` or wherever reminders are persisted, and then pass it in where the index went before. If the counter is raised before the stored reminder data is updated, the recompute will read stale data, so the order needs a look. A match with a null id falls back to an empty string, so it shares a lookup key, but that case does not change here.

A test should compose a section, flip a reminder through the callback, raise the version, and assert that the indicator changes without changing the match list. It should also confirm that recomposing with the same version does not call `isReminderSet` again.